In the QR confirmation screen, the MAC address taken from the scanned code is called a "panel" MAC. It is really the gateway's MAC: it is formatted and passed on as `gatewayMac`. The mismatch misleads anyone reading or changing this flow. Rename it so it clearly says it holds the gateway MAC. Behaviour should not change.

Today onLoad splits mQRCodeContent on "-". When there are exactly two parts, it stores the first in mPanelMacAddress and the second in mSerialNumber. It then checks the MAC with a base-16 Long.parseLong and shows a toast and calls onRedo if that fails. Later, onNextClicked parses the same field again, formats it through mBarCodeUtils.convertLongToMacFormatting into a local named gatewayMac, and hands that to onScanHappened. So the value is used as a gateway MAC end to end, and only the field name says "panel". I could instead rename the local to panelMac, but everything downstream of onScanHappened apparently treats it as the gateway, so the field name is the one that is wrong.

The fix is a plain rename of the field to mGatewayMacAddress. That covers its assignment in onLoad, both parseLong calls, and the Javadoc on onNextClicked that says the field must already be parsed. The field looks package-private inside an inner class, so I should search the project for other uses of mPanelMacAddress before renaming. Parsing, the validation toast, the redo path and the serial number handling stay exactly as they are. A test should confirm that a code like a 12-hex-digit MAC, then "-", then a serial still reaches onScanHappened with the same formatted MAC. It should also confirm that a non-hex first part still triggers the wrong-format toast and a redo.